In the thumbnail scan task, the field named `externalStorageDirectory` actually holds the public DCIM directory, not the external storage root. Anyone reading `getThumbnailSize` or `scanThumbnailsByDeep` could wrongly assume thumbnails are looked up under the storage root. The thumbnail path array also has an unclear name and does not follow constant naming conventions. Names should describe what they hold, with no change in behaviour.

Right now the public static field `externalStorageDirectory` is set from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. So every path built from it, such as `externalStorageDirectory + "/.thumbnails"`, points into DCIM. The name says something else. The private array `ThumbnailPath2` is also unclear: the trailing "2" explains nothing, and a static final array should use upper snake case. I'm renaming them to `dcimDirectory` and `THUMBNAIL_PATHS`. I'm not changing the value to the real storage root, because that would move the scan to a different directory and change behaviour. This is only a rename. The comment about resolving once at class load stays accurate.

The tricky part is that `externalStorageDirectory` is public. Other classes may reference `ThumbnailScanTask.externalStorageDirectory`, and I still need to search the project for that and update any callers. `ThumbnailPath2` is private, so changing it inside this class covers every use. No logic changes, so the only thing to check is that the project compiles. Any existing tests on `getThumbnailSize` or the deep scan should keep passing with the same DCIM-based path.